The AI style picker fragment does not build. Many of its calls use short, unclear names that match nothing in RecyclerView, Fragment, FragmentManager, ConstraintLayout.LayoutParams, Glide or Gson. Several calls into the style view model and shared helpers use names or call shapes those classes no longer have. The neighbouring avatar and text-to-image screens are being moved to the same Gson, request and helper APIs, and this screen has to follow. Behaviour must not change. The like popup, the auto-scroll to the chosen style, the thumbnail rounding and the like request should all work as before.

Today the fragment mixes readable code with calls it cannot resolve. It overrides `O0()` where it means `onPause`, where it dismisses the like popup. It removes itself through `q()?.o(this)?.i()` when the image file is missing. It attaches its scroll listener with `p(...)`. It reads the visible range with `Y1()..d2()`, scrolls with `v1` and looks up the holder with `g0`. The like request builds its response type from `nd.a_2<String>().f()`. The thumbnail options call `n0` for the placeholder. The checkmark anchor writes to `t` and `v` on the layout params. Each of these has one plain platform counterpart: `onPause`, `beginTransaction().remove(this).commit()`, `addOnScrollListener`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `smoothScrollToPosition`, `findViewHolderForAdapterPosition`, a Gson `TypeToken<String>` type, `placeholder`, and `topToTop`/`rightToRight`. I am mapping them one to one so the control flow stays as it is.

The second group is calls into our own code whose names have moved. In the view model, `onVipResult` becomes `payForOrder`, `showImage` becomes `setPosition` and `refreshImage` becomes `click`. `uploadOrder` becomes `uploadImage`, and the observed `showImageLiveData` becomes `positionLiveData`. In the non-style branch of the adapter callback, the fragment currently nulls `selectedStyleLiveData` and calls `resetImage(null, null)`. I'm collapsing that into `setResultImage(styleImage = null)`. I still need to confirm that this method also clears the selected style. If it does not, the popup logic could read a stale style. `cancelCallsByTag` now lives on `ApiHeaders`. `showNoticeDialog` is a top-level function that takes the context. `createTintedDrawable` takes the resource id as an argument. The fold flag is `isFold`. `request` is generic, so I pass `<String>`. That matches how the other fragments now call `request<T>()`.

Two changes are about types, not names. `IntPair.second` is a string resource id, so assigning it to `text` is wrong; `setText(item.second)` resolves the resource. The thumbnail rounding went through `AssetPaths.roundedCornersTransform` with a `TOP` flag. I'm replacing that with Glide's `GranularRoundedCorners`, rounding the top-left and top-right corners only. Glide wants pixels, so I add a `cornerRadiusPx` computed from the existing 2 dp via `DensityUtils.dpToPx`. I haven't confirmed whether the old helper converted, so this is the part most likely to shift visually. That import probably still needs adding, and the import list needs a tidy: drop `AssetPaths` and the bare `cancelCallsByTag`, add `ApiHeaders`, `TypeToken`, `GranularRoundedCorners` and `showNoticeDialog`. The chosen-state drawable keeps using `cornerRadius` unchanged.

I'm not wrapping these APIs in local shims. The sibling screens are switching to direct Gson and `request<T>().second` use, and extra indirection here would only hide the same mismatch again.

Some edge cases must survive. `likeWindow` and `aiStyleViewModel` stay uninitialized when the image is missing, so the pause handler keeps its existing guard. The like popup still waits 600 + 1200 ms. It still ends the job when the holder is null. It still keys liked state by the style id, negated for the second variant. The `isLike >= 0` condition still gates the notice dialog.

A test should check that the fragment removes itself when the file is missing and pauses without crashing. It should check that tapping a non-style item clears the result, and that tapping a style routes to `click` with the variant index. It should check that an off-screen chosen item is scrolled into view. Finally, a second like on the same picture should cancel the earlier tagged request before the new one is sent.